The department and school-search callbacks in the user-info guide screens refer to the Retrofit response type by an opaque name, `ac`. They also read the parsed payload through an unclear accessor, `e()`. Anyone reading or changing these handlers has to guess what the type and the accessor mean. The callbacks should be written against the readable response type and its body accessor. Their behaviour stays exactly the same: the same empty-list handling, error-tip display and visibility changes.

Each callback extends `SingleResponseHandler` and overrides `onSuccess` and `onApiError`. Both take a `Call` and an `ac<ZhenzhenResponse<...>>`. In `onApiError`, the handler hides the list, shows the empty view and puts `errTips` from `resp.e()` into it. In `onSuccess`, it clears the list and adds `data.items` only when `e()`, its `data` and the `items` are all non-null. It then shows the list. The logic is fine. The trouble is that `ac` and `e()` hide what they are: a response wrapper and its deserialized body. I will rename them to `Response` and `body()`.

This cannot stay local to one file. The overrides must match the parameter type declared in `SingleResponseHandler`, so that base class probably changes as well. Every other subclass must follow: DepartmentCallback, SchoolSearchCallback and its "2" variant, and DepartmentLoadCallback. Any other user of `com.bytedance.retrofit2.ac` or `e()` still needs a look. A full build is the real check, since one missed override will either fail to compile or fail to override. I could add an alias or a wrapper instead, but that would keep both names alive. A straight rename is cleaner.

Edge cases stay as they are. `onApiError` still dereferences `body()` with no null check, just as it did with `e()`. A null body, null `data` or null `items` in `onSuccess` still leaves the list cleared and visible. A test should pin down three things: a non-null body fills the list, a null body gives an empty visible list, and an API error shows `errTips` in the empty view.